Network calls across the app go through HttpManager's suffixed get2 and post2 methods, while get and post exist beside them. Every screen should use the single unsuffixed get and post, so callers have one plain API instead of two similar-looking variants.

BuyServeActivity loads doctor service info with HttpManager.getInstance().get2, passing headerParams that hold the token and doctor id. It creates the order with post2 and a FormBody carrying serviceId and paytype. Many other activities, and TaskAdapter, use the same suffixed pair. I am moving every call site to get and post with the same URL, params map or FormBody, and callback. I am not adding a third wrapper, because get and post already exist.

Before switching, I need to check HttpManager. get must take a Map<String, String> the way get2 does, and post must accept a FormBody. Both must hand results to these Activity-bound callbacks in the same way, including on which thread they run and how errors are reported. If those match, I can probably drop get2 and post2, but only after a project-wide search finds no remaining callers. A test should confirm that get still sends the token and id values exactly as get2 did, and that the createorder request body keeps serviceId and paytype.